On the unit price screen, the save button for the best deal has a text caption next to it. When the button is hidden, the caption stays on screen: before a comparison is run, when inputs are invalid, and after the screen is reset. The result is a stray label with no button. The caption should appear and disappear together with the save button. The product list has the same problem with its remove button's caption.

UnitPriceActivity looks up saveBestDealBtn and switches it between GONE and VISIBLE in several places. It is hidden right after setup in onCreate, hidden in the compare click handler's early path, shown once bestDealTV gets its best-deal text, and hidden again in the reset routine near the end of the class. The caption next to the button, probably the view with id saveBestDealTV in the layout, is never looked up, so it keeps whatever visibility the layout gives it. I could wrap the button and caption in one container and toggle that, but that means a layout change. The simplest fix here is a saveBestDealTV field, looked up by its id next to the button and toggled at every point where the button is toggled.

One gap: after setup only the button is set GONE, not the caption. Until the first comparison or reset, the caption's visibility still comes from the layout, so I need to check that the XML starts it as gone, or add that call. ProductList needs the same treatment for removeButton and its removeTV caption in both empty-list branches. A test should check that the caption's visibility always matches the button's: on first load, after a failed compare, after a successful compare, and after reset.